Signing and verifying through the client library does not work after connecting with `CertApi.initSignServere`. The call opens a socket but leaves the library's engine unconfigured, so `rawSign`, `rawVerify` and the detached calls have nothing to talk to. A successful `detachedVerify` also does not return a certificate built from the signer's certificate, so subject and serial are not filled in. I want connecting to be enough to use these calls, and detached verification to return the signer's details. Failures should carry their proper error codes, and tests should pin all of this down for both `CertApi` and `CertApibak`.

Right now `initSignServere` records `appName`, opens a plain `Socket` with a 3000 ms connect timeout and returns it. It catches only `IOException`. The static `SecurityEngineDeal sed` that every signing and verifying method relies on is never set there, so it is probably still null unless something else assigns it. In `detachedVerify` the success branch reads `sed.getServerCertificate()` and then calls `setEnd_time`, `setStart_time` and `setX509Certificate_cert` on `gen`. Nothing builds `gen` from that certificate first. At best the subject and serial stay empty. At worst this hits a null. `CertApibak` has the same pattern in two places.

The connect call already has the ip, the port and the application name, so that is where the engine should be configured. I'll build a `Properties` with `address1`, `port1` and `timeout`, pass it to `SecurityEngineDeal.setProperties`, and take `SecurityEngineDeal.getInstance(password)` into `sed`. An unknown application or an unreachable service should return null, like an I/O failure does now. That means widening the catch to `ApplicationNotFoundException`, `SVSConnectException` and `InitException`. I could instead initialise `sed` lazily inside each method, but each method would then need connection details it does not have. It would also spread the failure handling across every call. For verification, I'll decode the returned certificate with the `Base64Util` that is currently created and thrown away. I'll construct `GenericCertificate` from those bytes before setting the times and the certificate text. The two matching spots in `CertApibak` get the same line.

The tests need to cover the paths that go through the library. A raw signature should verify as 0, and as 1 against changed data. A detached verify should return the signer's subject and serial, with start and end times equal to what `getCertInfo` gives for fields 11 and 12. Changed data should raise `Sign_No_Past`. Failure codes also need checks. An unknown app such as "ffff" gives `Cert_Error`. A signature that is not base64 gives `Parameter_Error`. A well-formed but meaningless signature like "AAAA" gives `Sign_No_Past`. `getCertInfo` deserves its own test on `CertApi.signCert`, covering serial, validity, issuer, subject and field 30 returning the whole certificate.

Several tests now expect a `CertAPIException` with a particular code. I'll fold that try/fail/catch into a static `assertErrorCode` helper that takes a small throwing job. Any other exception becomes an `AssertionError`. `nullSocketIsATcpError` gets rewritten on top of it. A separate `CertApibakTest` can import the helper statically. That test would start an `SVSServer` on a free port and exercise the byte variants and the envelope round trip.